AsyncTaskStarter's call() copies the activity field into a long local alias before it checks the photo editor's current bitmap and starts a BitmapWorkTask. The constructor parameter also carries an awkward name. Both make this small callback harder to read than it should be. The code should read plainly, with the same behaviour.

Right now call() copies this.activity into a local named editImageActivityOld. It checks whether photoEditorView.getCurrentBitmap() is non-null. Only then does it create and execute an inner BitmapWorkTask on that activity, and it always returns null. The constructor parameter is also called editImageActivityOld. The alias adds nothing, because activity is a final field set once in the constructor, so reading it directly gives the same object. The same kind of cleanup is going through sibling callbacks such as EraseModeClickListener and AddTextClickListener. There the equivalent local copies are being dropped in favour of the field.

I'm keeping this a pure rename and inline. The null check stays, the task is still started with an empty Void array, and call() still returns null. I'm not touching the Callable shape or how the task gets scheduled. No other file depends on the parameter name. A test should pin down two cases. When the current bitmap is null, no task starts. When it is non-null, exactly one BitmapWorkTask executes and the result is null.